In the click handling of PickingWidget4, the inline and crossline indices read from the 3D grid sit in local variables named ccb and crb. Those names say nothing about what the values are. Readers should see at once which index is passed to the bin-selection broadcast and to the listener, and in what order.

When a click lands, the code sets the grid's world location from clickHandler.valueX and valueY. It then copies context.getGrid3D().inlineIndex into ccb and crosslineIndex into crb. On a shift-click it passes both to Messenger.broadcastBin3DSelected. Further down, if theListener is not null, it calls theListener.onBin3DSelected(ccb, crb). Nothing in the names ccb and crb tells which is the inline and which is the crossline. That makes it easy to swap the order by mistake at either call. Renaming them to inlineIndex and crosslineIndex, after the grid fields they come from, makes the argument order easy to check.

This is a rename only, with no change in behaviour. The order stays inline first, then crossline, for both calls. I could read the grid fields directly at each call instead. I keep the locals because both calls should use the values captured right after setWorldLocation. The variables are local to this block, so nothing outside it changes. Existing tests of shift-click and listener notification should still pass as they are.